The settings screen code calls AndroidX through short, unclear member names (a, b, f, q) rather than the library's documented ones, which makes it hard to read, check and keep building against the preference, fragment and appcompat libraries. Opening a nested preference screen and going back should work as intended: the sub-screen fills the activity's content area, the back button returns one level at a time, and the initial settings fragment still receives its "KEY" argument when one is supplied.

SettingsActivity implements a callback as a method named a taking only a PreferenceScreen, reads the screen's key through a field q, sets arguments with f(args), and builds the transaction through f().a() followed by chained b and a calls. In onCreate the initial fragment is shown through a(settingsFragment). None of these calls say which container the fragment goes into, and with names like these I can't confirm what each one does. onBackPressed checks f(), g() and d() on the manager before calling b(). The base fragment is being moved to PreferenceFragmentCompat and onCreatePreferences, so this activity's callback probably has to match PreferenceFragmentCompat's start-screen callback, with caller and screen as parameters. The implements clause still needs a look to confirm which interface it is.

I'll use the real API throughout: getKey(), setArguments, getSupportFragmentManager().beginTransaction(), and replace into android.R.id.content. I choose replace over add because each sub-screen should take the place of the current one. Otherwise the levels stack up visibly. The entry goes on the back stack under the screen key, then commit. For back, I keep the same guard with named calls: isStateSaved, isDestroyed, and getBackStackEntryCount() <= 0. Any of these falls through to super.onBackPressed(); otherwise popBackStack().

The "KEY" bundle is still attached only when intExtra > 0. A test should open a nested screen and check that a fragment tagged with its key replaces the root and carries the PREFERENCE_ROOT argument. One back press should return to the root and a second should leave the activity. With a positive intent extra, the root fragment should hold "KEY".